LeaseApplyInfoCallbackBean declares itself Serializable, but its nested DataBean and LeaseApplyBeanBean do not. A populated instance therefore cannot be serialized, for example when passing it in an Intent or saving state. The whole lease application reply should serialize cleanly.

The outer LeaseApplyInfoCallbackBean implements Serializable, but the static nested classes DataBean and LeaseApplyBeanBean do not. DataBean holds a LeaseApplyBeanBean field. That means Java serialization of a populated outer object fails with NotSerializableException once it reaches the data object. Only an instance whose nested fields are null gets through. The outer class promises serializability that the graph underneath can't deliver. Marking the two nested classes Serializable fixes that.

Switching to Parcelable would need hand-written read/write code. Making the fields transient would lose the actual application data, which is the whole point of passing it around. Implementing Serializable matches what the outer class already does. I still need to check whether any field types inside LeaseApplyBeanBean are themselves non-serializable objects, beyond the int and String fields the comments mention. A test should build a fully populated instance, serialize and deserialize it, and confirm the nested values survive.